Intent extra keys, BLE broadcast action names, analytics event names and scan-screen state values are written as raw string and number literals across the activities. Examples are "com.quamevio.aromalamp.EXTRA_ADDRESS", "com.quamevio.aromalamp.ble.ACTION_GATT_CONNECTED", "OpenFog", and "state" with the value 2. Sender and receiver have to match character for character, so one typo silently breaks reconnects or drops analytics. These names should each be defined once in a shared place and referenced everywhere. That keeps the screens, the BLE service and the analytics reporting in agreement without changing any runtime behaviour.

MainActivity repeats the same literals in many places. The disconnect and timeout paths each build a ScanDeviceActivity intent with putExtra("state", 2) and the "com.quamevio.aromalamp.EXTRA_ADDRESS" key. They appear in onCreate, in two handler branches, in the fallback else path and in the GATT receiver. makeGattUpdateIntentFilter and the receiver's onReceive spell out "com.quamevio.aromalamp.ble.ACTION_DATA_READ" and its siblings by hand, and onReceive reads "com.quamevio.aromalamp.ble.EXTRA_UUID". The Umeng calls pass names such as "LightOn", "LightOff", "OpenFog", "CloseFog", "FogTime", "SelectScene", "DiyColor" and "ConnectDAir", and the map keys "minute" and "RGB". Nothing ties these to the code that sends or reads them, so a mismatch fails quietly.

I'll put these names in a few shared places. App-level intent keys and analytics names go in a Constants class under the data package: EXTRA_ADDRESS, EXTRA_NAME, EXTRA_DEVICE_LIST, the EVENT_* names and KEY_MINUTE / KEY_RGB. The broadcast actions and their extras (ACTION_DATA_READ, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, EXTRA_UUID) belong on BluetoothLeService, because that service broadcasts them. The scan screen's launch contract, EXTRA_STATE and STATE_DISCONNECT, belongs on ScanDeviceActivity, because that activity reads it. Putting everything in Constants would also work. Keeping each name with the component that owns the protocol makes the contract easier to find, and the other activities already refer to BluetoothLeService and ScanDeviceActivity.

The values must stay exactly as they are. The Umeng event IDs are registered on the analytics side, so EVENT_SETFOGTIME must still be "FogTime" and EVENT_CONNECTED_DAIR must still be "ConnectDAir", even though the constant names differ from the strings. STATE_DISCONNECT must equal 2, since ScanDeviceActivity's direct-reconnect path relies on that state together with the address. The action strings must match what BluetoothLeService actually broadcasts. Any mismatch would stop the receivers firing, with no compile error to warn me. The map key "scene" in the SelectScene calls stays a literal in this pass. That is a small inconsistency I'm accepting for now rather than widening the change.

The other users have to move together, or the benefit is lost. DeviceSelectActivity, UpdateActivity and ScanDeviceActivity register for the same actions and pass the same extras. UpdateActivity also uses ACTION_DATA_NOTIFY, ACTION_DATA_WRITE, EXTRA_DATA and EXTRA_STATUS, so the service needs those too. BluetoothLeService itself should build its broadcasts and read its start extras from these constants, and that still needs a look when I edit it. ScanDeviceActivity should read EXTRA_STATE rather than "state". Any remaining literal copies should be grepped out.

One edge case deserves attention. UpdateActivity launches the scan screen with a state but no address. wantAddress then stays null and the direct-reconnect path doesn't apply. That is existing behaviour, and swapping in constants doesn't change it. Also, none of these constants may change package-prefixed strings to the dair package name. The values stay under com.quamevio.aromalamp so that every party still agrees at runtime.

A test should pin the literal values down. That means asserting Constants.EXTRA_ADDRESS, the BluetoothLeService action and extra strings, STATE_DISCONNECT == 2, and each EVENT_* string equal to its previous literal. A round-trip check is also worth having: an intent filter built the way MainActivity builds it should match a broadcast created with the service's action constants. If the values are right, the rest of the change is a pure rename and needs no behavioural test.